The reboot test page (titled "重启测试用例") lists its results through a CompletionCounter adapter. It should use the on/off-line adapter instead, so the list shows each device's online and offline state as it reboots. Without it, the page does not show what the reboot test is meant to check.

FragDevRebootUnitTest keeps an adapter field typed as CompletionCounter. It builds that adapter with the activity context and hands it to the RecyclerView, which uses a LinearLayoutManager. A completion counter is the wrong fit for a reboot test, where what matters is each device going offline and coming back online. OnOffLineAdapter is already named for that purpose. So I retype the field and construct OnOffLineAdapter with getActivity(). I change nothing else in setup. I don't add a second adapter, because keeping the single field means the Handler and any other code that reaches the adapter all point at one type.

What I still need to check is every place in this class that calls a method on adapter. Any CompletionCounter-specific call has to exist on OnOffLineAdapter too, or be rewritten, or the class won't compile. I also need to confirm that OnOffLineAdapter has a Context constructor. A test should open the page and check two things: the RecyclerView's adapter is an OnOffLineAdapter, and the rows show online and offline status as samples come in.